Every caller that reaches the current level page through the level pager adapter has to cast the result to AbstractLevelFragment by hand. The casts clutter the call sites, repeat the same assumption in several places, and leave a wrong type to fail at runtime. The adapter should hand back a level fragment directly, so callers need no cast and the compiler checks the type.

Today SelectEntryCommand, ValidateEntryCommand, OpenImageGalleryAction and OpenCameraAction all follow the same chain. They take the container adapter's current fragment, then its mLevelPagerAdapter's current fragment, and cast the result to AbstractLevelFragment. The cast means the level adapter's getCurrentFragment probably returns a plain Fragment. The comment in SelectEntryCommand even says the cast assumes the page is an AbstractLevelFragment. I'd rather declare that as the adapter's return type than restate it at every call site. That way a non-level page becomes a compile error where pages are created, not a ClassCastException deep inside a command. I could add a helper on CursorMainFragment that walks both pager levels, but that is a larger change. It isn't needed to get the type right, so I keep the existing chains and only drop the casts.

The adapter's return type has to change first, along with any other callers that still cast. Those need a look, since a leftover cast is harmless but noisy. Behaviour should stay the same. SelectEntryCommand still uses instanceof DetailViewLevelFragment, which also handles a null result. The gallery and camera actions call the fragment directly without a null check, and that stays as it is. Tests should confirm that the detail-view path is still chosen and that camera and gallery requests still start from the current level fragment.